Tidy the player-name capitalisation in the first screen. Player two's name currently passes through two throwaway local variables before it is stored. That adds clutter without changing anything. The readiness labels must show exactly the same capitalised names as before.

Right now player two's name is read from preferences into playerTwosName and copied into nameTwo. It is then rebuilt as capitalizedNameTwo, an uppercased first character followed by the rest in lower case, and assigned back. Neither temporary is used again. I want to do the capitalisation directly on playerTwosName in a single assignment. That keeps the old ordering, so question1 still gets the capitalised value. The same kind of cleanup is going into the network check in GameMode, where a needless null initialisation is being folded into one declaration.

I am not unifying this with player one's approach, which goes through upperName and charAt and leaves the rest of the name's case alone. Doing that would change output for names with inner capitals. The edge case that remains is an empty stored name, where substring(0, 1) fails. That failure is unchanged, because the default only applies when the key is missing. A test should confirm that "alice" and "BOB" still produce "Alice" and "Bob" in question1.